LuckyGiftAdView finds where the highlighted value sits inside the localized description by calling a string helper with an unclear name and opaque trailing arguments. Nobody reading it can tell what it does. The same helper is used for string lookups in many other classes. The lookups should read as plain, recognizable string operations, and the highlighted range must not change.

Both setDescriptionSpan and the cause-text method compute starIndex with h_2.X(text, str, 0, false, 6, null). They then set endIndex to starIndex plus the substring's length and apply the colour and style spans over that range. The arguments 6 and null look like a default-argument mask, and X says nothing about its purpose. From its use, it finds the first case-sensitive occurrence of the substring starting at index 0. I'll call StringsKt.indexOf(text, str, 0, false) directly and swap the import to kotlin.text.StringsKt. Keeping the explicit start index and ignoreCase flag matches the old call and makes the intent readable.

Other classes use the same helper for endsWith, startsWith, equals, split and lastIndexOf. I'll convert those together so the import can go everywhere and no file still depends on it. For each one I have to confirm the named function matches what the old call did, not just trust the name. The span logic itself doesn't change, including what happens when the substring is missing and indexOf returns -1; that case still needs a look on its own. A test should check that the span covers exactly the first occurrence of increaseStr and causeStr in the formatted text.